The preference factories in the modules package all claim to supply a DeviceTypeStore, even though what they hand out are plain keyed string settings such as app version, language key, tracking id or font scale. Wrong type names like this mislead anyone wiring or reading the dependency graph. They should be typed as the generic string preference they actually are.

KeyedSettingsFactory implements Factory<DeviceTypeStore>. Its static provideSettings passes the module, preferences and key to provideDevicesyncAppVersion, checks the result with Preconditions.checkNotNull, and returns it. get() reads preferencesProvider, then keyProvider, and delegates to provideSettings. Nothing in it is specific to a device type. The same misnaming runs through FontScaledFactory, MeterStoreFactory, SyncStoreFactory, DeviceStoreFactory, CountryLanguageCodeFactory and VoiceOverStatusFactory, so I am moving them all to StringPreference together.

A local alias or a wrapper would keep the confusion alive, so I am only changing the import and the type argument, the static method's return type, get(), and the class comments that name the type. The behaviour stays the same: the same module call, the same null check, and the same provider order. The PreferencesModule provide methods probably need to return StringPreference now, and so do any injection sites that ask for DeviceTypeStore. I still need to check those. A test should confirm that get() returns the module's value and that a null from the module throws NullPointerException.